Several shared UI pieces misbehave. When a list row is tapped after an earlier item has been deleted, but before the row is redrawn, the detail listener gets the row's old position instead of where it now sits. The toolbar ignores the left and right text style attributes set in layouts, so the text is never bold or italic. Tab titles come out larger than the normal font size. The date display setting should show a correct sample for the year/month/day pattern. All of this should be fixed and covered by the shared-parts tests.

Right now the shared-parts test for the list adapter builds a view holder by calling onCreateViewHolder with a bare FrameLayout as parent and binds position 1 by hand. It then clicks and expects "c@1". That only shows the listener fires with the position the row was bound at. It never covers the case that actually goes wrong: the data shifts and the row is not rebound before the tap. The item passed is "c" and the position is 1, but after deleting the first element, "c" is at index 0. The adapter probably captures the bind-time position in its click handler. It should read the holder's current adapter position when the tap happens. I'll make that fix in the adapter. To pin it down, the test needs a real RecyclerView with a LinearLayoutManager, measured and laid out at a fixed size so that children exist. Then I call adapter.delete(0) without another layout pass, click the second child, and expect "c@0". I still need to check that delete notifies an item removal rather than a full data change. After a full change the adapter position is unknown until the next layout, and a tap in that window, or on a row already removed, should probably be ignored rather than reported as a bogus index.

In CustomToolbar, the style for the right text is read with typedArray.getResourceId at index 14, and the style for the left text at index 13. These attributes carry a Typeface style constant, not a reference. getResourceId therefore returns the default -1, and the code always falls into the NORMAL branch. The comment right above already says the value is a Typeface style constant, so reading it with getInt is the direct fix. Parsing a string or mapping names myself would add nothing. There is a second slip in the left fallback. It builds btnLeftText's typeface from btnRightText.getTypeface(), which could copy the right button's family or style onto the left. It should use its own typeface, like the right side does.

For the toolbar test, I build an AttributeSet with Robolectric.buildAttributeSet. It sets toolbarLeftTextStyle to "2" and toolbarRightTextStyle to "1" and constructs the toolbar through its attribute-set constructor. Then I assert the left text is Typeface.ITALIC and the right text is Typeface.BOLD. Using different values on each side also catches any mix-up between the two sides. The test reads btnLeftText and btnRightText directly, so I need to confirm those fields are reachable from the test's package. The construction sits inside a try/catch that swallows exceptions, so a failure there would show up as a wrong style, not as a crash.

CustomTabLayout sets the tab text size with getResources().getDimension(R.dimen.font_size_normal). getDimension already returns pixels, and passing that with COMPLEX_UNIT_SP scales it a second time. On any density above one this makes tab titles too big. Switching the unit to COMPLEX_UNIT_PX keeps the size as the dimension resource defines it. I'm not adding a Robolectric check for it here, because the tab view lookup depends on the tab layout's internals.

In the date section of the test, I'll add a check that CommonEnum.DateDisplaySettingEnum.getValueSample("yyyy/MM/dd") returns "2018/10/30". The sample for that pattern should follow the pattern's own order and separators. I still need to look at how the enum maps patterns to samples and correct that mapping if this entry is off. The existing null-handling asserts around convertDateToString and convertStringToDate stay as they are.

Finally, the test imports change along with this. The FrameLayout import goes, and I need Typeface, LinearLayoutManager, RecyclerView, AttributeSet, Robolectric, CommonEnum and CustomToolbar. I'll also update the class comment so it mentions the toolbar's text styles among the shared parts it covers.